The module classes that programs inject still carry opaque generated names like ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. Several of them also live in a catch-all XX package that says nothing about what they do. Those modules are being renamed to descriptive class names and moved into domain packages such as base, inventory and operations. Every program that injects them, including the query program Bua3UT93B, has to follow so that it keeps compiling and keeps getting the same modules injected. Until it does, the build breaks and the codebase stays hard to navigate.

Bua3UT93B is an RPJProgram that pulls in its modules through @Inject fields. Today it imports ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. ua3Bua3 and ua3OAV come from the Bua3 package, ua3MUB from MU, and the rest from the XX package, which also holds ua3KEY. Those classes are being renamed and relocated, so the old imports no longer resolve. The fields that use them are £Mub, £B£, £Ui, £Uib, £J15 and £Oav.

The fix is purely a matter of types and imports. ua3Bua3 becomes BaseModule in the base package and ua3MUB becomes MuModule, still in MU. ua3UI and ua3UIB become UserInterface and UserInterfaceBase, and ua3J15 becomes ProcedureCallModule, all in inventory. ua3OAV becomes OavModule and stays in Bua3. ua3KEY keeps its name but moves from XX to operations. I keep every field name as it is, £Mub and the rest, and I keep their visibility: £Mub stays protected and the others stay private. The body of the program refers to these fields, so retyping them leaves all call sites intact, provided the renamed classes expose the same methods. That is probably the case for a rename-and-move, but it still needs a check.

I am not touching the other modules. ua3G75, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3JA and ua3JAX stay under their current names. Renaming the fields to something more readable, as JAJ170 and JAXML2 already do with names like muModule, is out of scope here. It would only widen the change.

The same substitution has to land in every program that injects these modules, including LOSEA_31, JAJ03G, JAJ170 and JAXML2, plus any others still importing from XX or using the old names. I should also check whether the injection configuration binds these types explicitly, for example through producers or bindings keyed on class names. If it does, it has to follow the rename too, or injection will fail at runtime. For tests, the check is that the project compiles and that instantiating Bua3UT93B through the container resolves every injected field to a non-null instance of the new types. Running one existing program path should show its behaviour is unchanged.